The SVN commit window reports wrong added and deleted line counts for a file's diff. Only lines whose text starts with a space after the sign are counted, so most real changes are missed. The counts should reflect every added and deleted line, with diff headers excluded.

Right now the loop over the diff reader bumps addL only for lines starting with "+ " and delL only for lines starting with "- ". In unified diff output the sign is followed directly by the line's content. A changed line like "+foo" therefore falls through uncounted, and only lines whose content happens to begin with a space get counted. The result is usually too low, often zero. The comment even writes this narrow rule down as if it were intended.

I'll count any line that starts with "+" or "-" and exclude the "+++" and "---" file header lines. That matches the existing intent of skipping headers. One edge case stays: a real content line whose text itself begins with "++" or "--" would also be skipped. That is acceptable for a summary count, but worth knowing about. The comment needs rewriting to match. In the history compare test I'll assert that a one-line replacement shows "1 1" in the added and deleted columns, which pins both sides of the count.